The lost-next-page tests for the articles and promotions lists repeat the same steps almost word for word: open the main screen in a city, pick the menu item, lose and repeat the next page, then count the list rows. The duplication should go, so each test states only its menu item, screen and expected count.

In ArticlesTest, aLaterPageLostWithTheConnectionIsAskedForAgainOnRepeat calls openMainInCity and taps R.id.nav_articles via openMenu. It runs nextPageLostThenRepeated while following ArticlesListActivity, then reads itemCount from the adapter of R.id.list and expects 3. PromotionsTest has the same body, using R.id.nav_promotion, PromotionsListActivity and an expected count of 2. Only those three values differ, so one helper that takes the menu item id and the activity class and returns the row count covers both. I am putting it in the menuitems helpers next to openMainInCity, openMenu and rows, since it builds on them.

Returning the count keeps the assertion and the expected number in each test, so a failure still points at the screen involved. I considered passing the expected count into the helper instead, but that would hide the assertion. This file then needs the new import and no longer needs nextPageLostThenRepeated. The RecyclerView import is probably still used elsewhere and is worth checking. Both tests should still pass with 3 and 2.